Point triggers fire as soon as their point meets the condition inside the active window. A brief excursion, such as a momentary spike, fires the action immediately. I want the configured delay, in minutes, honoured: the condition must hold for that long before the trigger fires. If it clears before the delay runs out, nothing fires.

Today, when the point meets the condition for the first time within the active start/end window, BPointTrigger sets triggered to true and posts fireTrigger straight away. When the condition drops, triggered goes back to false. Nothing looks at getDelay(), so the trigger has no way to wait out a transient condition. I plan to schedule fireTrigger with Clock.schedule, using BRelTime.makeMinutes(getDelay()), whenever the delay is positive. I'll keep the returned ticket in a field, so that losing the condition cancels the pending fire and clears the ticket. When the delay is zero or less, the immediate post stays exactly as it is.

I'm choosing a cancellable ticket over checking the condition again at fire time. A re-check would miss a flap where the condition drops and returns during the delay window. Cancelling instead restarts the full delay each time the condition comes back. Tests should cover four cases: a zero delay fires immediately; a positive delay fires only after the interval; clearing the condition before the interval means no fire; and a re-trigger after a clear starts a fresh delay. The ticket probably also needs cancelling when the component stops, and that still needs a look.